The questionnaire services and controllers carry names copied from an unrelated device-type module. Every query wrapper in the order, type and questionnaire service implementations is called basDeviceTypeQueryWrapper. The three /judgeRepeatByCodeAndName endpoints are all implemented by a method named detailInfo. In the order and questionnaire controllers, the result list is called oqQuestionnaireTypeEntities even though it holds orders or questionnaires. This misleads anyone reading or debugging the code. The names should describe what each piece actually does. Behaviour, queries and URLs must stay exactly as they are.

Across the questionnaire module, the service methods judgeRepeatByCodeAndName, getFinishCountByOrderId, getOrderRangeListByOrderId and getListByParentId each build a QueryWrapper named basDeviceTypeQueryWrapper. None of these queries has anything to do with device types. They filter OqQuestionnaireOrderEntity, OqQuestionnaireOrderRangeEntity, OqQuestionnaireTypeEntity or OqQuestionnaireEntity. The name was probably carried over from copied code. On the controller side, three handlers mapped to /judgeRepeatByCodeAndName are called detailInfo. That suggests a detail lookup, when each one just returns the rows whose code or name match. In the order and questionnaire controllers, the local list is also named oqQuestionnaireTypeEntities, which names the wrong entity.

My plan is a pure rename. The wrappers become queryWrapper, a generic name. The wrapper in each method is the only one, and its type parameter already says which entity it queries. The handlers become judgeRepeatByCodeAndName, matching both the route and the service method they delegate to. The lists become oqQuestionnaireOrderEntities and oqQuestionnaireEntities. The type controller keeps oqQuestionnaireTypeEntities, because there it is accurate. I considered more specific wrapper names such as orderRangeQueryWrapper, but each method holds a single wrapper whose generic type is already explicit, so the extra length adds nothing.

Nothing observable should change. The lambda conditions (the or between code and name, the enabledMark of 0 filter, orderByAsc on creatorTime) and the @GetMapping paths and @DSTransactional annotation stay as they are. Java method names in a Spring controller do not affect routing. I still need to check whether anything refers to the handlers by method name, such as reflection-based permission checks, logging aspects or generated API documentation. Swagger operation ids might be derived from method names and shift. Renaming detailInfo in three controllers could also collide with an existing judgeRepeatByCodeAndName method of the same signature in the same class. That needs a quick compile check.

While I'm in judgeRepeatByCodeAndName, the comment says an edit check must exclude the order's own row. The method leaves that to the caller, and a rename does not touch it. For testing, the existing behaviour is what matters. judgeRepeatByCodeAndName should still return entities matching either code or name. getFinishCountByOrderId should still count only range rows with enabledMark equal to 0. The GET endpoints should respond at the same paths. A compile plus the existing controller or integration tests should cover this.